The multi-location chooser has no single way to close itself that works in both layouts. On tablets it appears as a dialog, while on phones it fills a host activity. Picking a location should close it in either case. The fragment should also stop using the custom dialog accessor that the other dialog fragments are dropping.

Right now the chooser has only one exit path. When `locations` is null, it calls `getBaseDialog().dismiss()`. Other dialog fragments such as `RefineFragment`, `DetailsFragment` and `FavouriteFragment` are moving to the standard `getDialog()` and `dismiss()` accessors. Their older accessor names are unclear, so I'm switching this fragment to `getDialog()` as well. The real gap is on phones: there the fragment is not shown as a dialog, so dismissing a dialog does not leave the screen, and the host activity has to finish instead.

I'll add a package-private `close()` that checks `getShowsDialog()`. If the fragment is a dialog, it calls `dismiss()`. Otherwise it finishes the activity, but only when `getActivity()` is non-null, which covers a detached fragment. I'm keeping this separate from `onDismiss`, so `resultsListener` is still notified only through the dismiss path. Callers in the same package, probably the list's click handling, need to call `close()` rather than touching the dialog directly. The null-`locations` branch still dismisses via `getDialog()` directly, and it still needs a look for the phone case. Tests should check that `close()` dismisses when shown as a dialog, finishes the activity otherwise, and does nothing once the fragment is detached.